The MNEMONIC.DATAGRP routine cannot be built: when it prepares the check-file definitions for ACCOUNT and SEC.ACC.MASTER, the field positions it reads from the account and portfolio components are held in the wrong type. It should compile and still produce the same check-file values.

In the two blocks that fill _CHK_ACCOUNT and _CHK_SAM, I read _Account_ShortTitle from getAC_AccountOpening() and _SecAccMaster_ScSamAccountName from getSC_ScoPortfolioMaintenance() into locals declared as jVar. These component fields are probably plain int field positions. The SA.DATA.GROUP field definition does the same thing with _DataTypes_DtDescription, passing it straight to concat. An int cannot be assigned to a jVar local, so the class fails to compile. I will declare both locals as int and pass them to CharArray.concat as they are.

I could wrap the value in a jVar instead. That adds a conversion for no gain and hides the fact that the value is a position. Whether concat renders a jVar the same way as an int still needs a check. A test should pin down both results: _CHK_ACCOUNT should be "ACCOUNT", FM, the short-title position, FM, then "L". _CHK_SAM should be "SEC.ACC.MASTER", FM, the account-name position, FM, then "..S". Other routines that read component positions into jVar locals probably need the same fix.